The voucher test that redeems a plain card (C0002) and then checks the home screen's redemption counter is unreliable. It reads the starting count off the screen as soon as the shop ID appears, but the counter may not hold the server's value yet. The baseline should come from the store's real figure, so the "count went up by one" check stays meaningful and stops flaking.

Right now `redeemPlainCardThenShowItUsed` waits only for `dbl_shop_id` to read "店铺ID：1". It then parses `dbl_shop_verite_count` with `Integer.parseInt`. The shop ID showing up does not prove the counter has been filled in. The text could be a placeholder, stale, or not numeric yet. Then the parse throws, or the later check against `before + 1` is off by the wrong baseline. I could also wait for the counter text to look numeric, but that can't tell a placeholder number from the real one. So I'll ask the store outline directly through `Api.getStoreOutline()` and take `todayCount` as the baseline.

The callback runs asynchronously, and the lambda needs an effectively final holder. So I'll use a one-element int array set to -1 and wait up to 5000 ms until it is at least 0. If `onFail` fires, the value stays -1 and the wait assertion fails plainly instead of hanging. One caveat: `optInt` returns 0 when the field is missing, which would pass the wait quietly. That is probably acceptable, since a missing field would then surface at the final check. The closing assertion still reads the on-screen counter and expects `before[0] + 1`. That pins the UI to the server-side count after one redemption.